Our network callbacks, including the team schedule loader, extend an unclear base class named e_2 and override methods named a and b, which take a g_2<String> and read its body through a(). Nobody can tell which method is the error path and which is the success path. The callbacks should be built on the OkGo string callback API under readable names, so the code is maintainable and matches the library's documentation.

At present TeamDetailTwoCallback extends e_2. It overrides a(g_2<String>) to call super, dismiss the fragment's loadingDialog and toast "失败". It also overrides b(g_2<String>), which clears scheduleRefs, dismisses the dialog and parses paramg_2.a() into TeamResponse4 through GsonProvider. From these bodies, a must be the error handler, b the success handler, and a() on the response must return its string body. These line up with OkGo's StringCallback.onError, onSuccess and Response.body(). So I'll switch the imports to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response and rename the two overrides and the body accessor. The handler bodies stay as they are. The existing behaviour where sectionItems is not cleared stays untouched; this is a renaming change only.

The same pattern appears across GameDetailCallback, TeamDetailThreeCallback, PrivacyCallback, the sign callbacks, RankingListCallback and others, and each needs the same switch. A few, SignCallback and SignVerifyCallback, also call GsonProvider.create().a(...) and should move to fromJson. Because every override keeps @Override, any mismatch with the new base class will fail to compile, which is the main check. A test should still confirm that a code-0 TeamResponse4 fills the schedule rows and that an error dismisses the dialog.